The "Mine" screen crashes while loading the user's avatar if the stored avatar URL does not contain the "ctxPath" marker. It should show the avatar instead. When the marker is missing, it should use the whole stored value as the path appended to the server base.

Right now the avatar block runs only when `avatarUrl` is non-empty. It splits the string on "ctxPath" and takes index 1, then appends that to the server base path and loads it through Glide with the circle-crop options. If the marker is absent, `split` returns a one-element list, so `[1]` throws an index-out-of-bounds exception and the fragment dies while setting up its views. If the marker occurs more than once, index 1 holds only the text between the first two occurrences, which truncates the path.

I'll use `substringAfter("ctxPath")` instead. It returns everything after the first occurrence, and by default the whole string when the marker is missing. That covers both cases without an explicit length check or a try/catch. The existing comment needs updating to say a URL without the marker is used whole. A test should pin down three cases: a URL with the marker, one without it, and one with the marker repeated.